The app's tests run on Robolectric, which gives the phone no infrared emitter. Because of that, no test can check what an AC remote screen actually sends when a button is pressed, and the add-remote flow (pick a brand, try its models, save one) cannot be checked end to end. Tests need a way to give the test phone an IR emitter that remembers every signal it sends. Each test must also start again without one, so that results do not leak between tests.

The shared test base, AppTest, resets the Koin graph and the ad and billing stores before each test, and it offers idleFor and waitFor to drive the main looper. It does nothing about the consumer IR service. Under Robolectric the screens probably find no emitter, so any code path that transmits a pattern goes untested. I want the new add-remote tests to press a model's power button and then assert the exact frequency and pattern that went out.

The plan is a small IrEmitter inside AppTest that extends IConsumerIrService.Stub. It reports hasIrEmitter as true, returns an empty array from getCarrierFrequencies, and appends each transmit call to a list of (frequency, pattern) pairs. The pattern is stored as a List so that comparing it in a test is easy. installIrEmitter registers it through ShadowServiceManager.addBinderService under Context.CONSUMER_IR_SERVICE. This sits below the system service layer, so the app's real ConsumerIrManager wiring still runs. Faking the manager itself, or putting a seam in the app, would test less of the real path. Because the lookup happens when a screen is created, the emitter has to be installed before a screen starts, and the doc comment says so.

The catch is isolation. Robolectric's own reset keeps binder services that were added, so an emitter installed in one test would still be there in later tests. That would hide the no-emitter case. In the per-test reset I therefore reach into ShadowServiceManager's private binderServices map through reflection and remove the IR entry. This relies on that field's name, which is a weakness if Robolectric changes it. The tests should pin down that an installed emitter records what a screen transmits, and that a fresh test starts without one.